The support-agent and receipt icons cannot be built today. They describe their vector paths with node types such as absolute move and curve, relative move, horizontal, vertical, curve and arc, and close, but the icon-building code has no matching names. Those node kinds need to be available under the names the icons use, so the icons compile and draw correctly next to the existing icon builders.

The file already has VectorIconBuilder, which hands off to VectorBuilder, and IconPathBuilder, a thin subclass of PathBuilder. The support-agent and receipt icon definitions build their paths from standalone node objects: absolute move and curve, relative move, horizontal, vertical, curve and arc, and a close. There is no class under those names yet, so those icons fail to build. The simplest fit is to add one small class per node, each wrapping the matching Compose PathNode (MoveTo, RelativeMoveTo, RelativeHorizontalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo, RelativeArcTo, Close) inside LocalPathNode. This reuses the real path model and avoids a second path representation. I probably should not route these through IconPathBuilder, because the icons construct nodes directly and do not call builder methods. Close takes no arguments, so it can be a single object.

The parameter order has to match Compose exactly. That matters most for RelativeArcNode, where the isMoreThanHalf and isPositiveArc flags sit between theta and the dx/dy offsets. I still need to check that LocalPathNode accepts a PathNode in its constructor and that it is open. A test should build each node and assert that it wraps the expected PathNode with identical values, including the arc flags. It should also render one of the two icons to confirm the path comes out right.